The parent binding class now declares the dashboard and profile-edit view model fields without the "m" prefix. This subclass still refers to the old prefixed names, so it no longer builds against the parent. It should use the current field names and behave exactly as before. Setting either view model must still refresh the step-count text and the mobile-number input, and the LiveData registrations must move to the new model.

setDashboardViewModel and setProfileEditViewModel store the incoming model in a field. They then raise a dirty flag inside the synchronized block: 0x10000 for the profile model, and a flag the comments place in mask 0x28040 for the dashboard model. executeBindings copies each field into a local before reading stepCount and mobileInput. Those copies still name mDashboardViewModel and mProfileEditViewModel, which are probably declared in DashboardProfileBinding2. Since the parent's fields are now dashboardViewModel and profileEditViewModel, every access here has to follow the new names.

The catch is shadowing. The setter parameters already carry the new field names, and so do the locals in executeBindings. Writing just "dashboardViewModel = dashboardViewModel" in the setter would assign the parameter to itself. In executeBindings, "DashboardViewModel dashboardViewModel = dashboardViewModel" would read the local that is being declared, not the field. So I qualify every field access with this. I considered renaming the locals or parameters instead, but the locals are used all through the rest of executeBindings, so qualifying the field is the smaller and safer edit. The dirty-flag values and the synchronized blocks stay as they are. Other spots in this file that touch the old names, such as any variable-dispatch method, still need a look. A test should set each view model and check that the step-count text and the mobile input reflect it. It should also swap in a second model and confirm that updates from the old model's LiveData no longer reach the views.